The immediate job notification poller thread dies when its job tables get out of step. This happens when a job id has no session entry, or when a session has no job pair. Both fetching job states and maintaining the tables then throw an uncaught runtime exception out of the polling loop. After that, no job gets notifications until a restart. The poller should tolerate these stale or half-removed entries. It should quietly drop or skip them, log any unexpected runtime failure, and keep polling. One bad table entry should never stop notification delivery for every other job.

Right now, when the loop in the poller gathers the highest last sequence number, it looks up the session id for each job id in m_jobSessionHT. It then looks up the VdmSessionJobPair in m_sessionJobHT and calls getLastSequenceNum on it with no null check. A job with no session entry, or a session with no pair, gives a NullPointerException, and the existing comment says this propagates out of run(). In maintainTables, a null session id already leads into the branch that throws VxxtRuntimeException for an illegal entry. But a session id whose pair is missing leaves vobj null, and reading vobj.timeLastUpdated fails the same way. In run(), the handler only covers the connection-lost case that calls connectionLost, and maintainTables is called with no handler at all. So any of these failures ends the thread.

I want two layers of fix. First, handle the known-inconsistent shapes where they occur. In the sequence-number loop, a missing session id or pair becomes -1. That value already means "no notification seen", so the max is unaffected and the job simply adds nothing. In maintainTables, a session whose pair is gone is orphaned, so I remove the job key from m_jobSessionHT and continue. Removing the key also stops the same job from failing on every later pass. I still need to check that removing from the Hashtable while walking the key enumeration is acceptable here. I am leaving the illegal-entry throw for a missing session id in place, since it marks a different condition worth reporting.

Second, run() catches RuntimeException around fetchJobStates and separately around maintainTables. Each handler traces a message and prints the stack, and the loop keeps going. Because the two are guarded separately, a failure in fetching still lets table maintenance run. Catching Throwable would be broader than I want, since Errors should still surface. I also update the maintainTables comment, which currently says a missing mapping stops the thread.

Tests should cover three cases. A job id with no session entry gets -1 and does not throw. A session with no pair is removed from m_jobSessionHT by maintainTables. A VxxtRuntimeException from maintainTables leaves the poller thread running into its next iteration.